The sign-in fragment drives its screen through a view state that is passed around as a bare integer: 0 for splash, 1 for main, 2 for email entry, 3 for sign in and 4 for create account. The meaning of each number lives only in comments scattered through the fragment, and the view model that emits state changes has to use the same numbers with nothing to keep the two sides in step. Replace the magic numbers with named states that both the fragment and its view model refer to. The screen's behaviour should not change.

Right now the fragment keys everything off plain integers. In onBackPressed, a value other than 0 means we are past the splash screen. If the keyboard is visible it gets hidden. Otherwise any state other than 1 is sent back to 1 through setViewState, and the same value is written into model.currentViewState. Only when the state is already 1 and the keyboard is hidden does the method return true. setViewState is a when over 0 through 4, and each branch has a short comment naming the state. The header comment above it also spells out the full mapping. Since the model pushes new states through changeCurrentViewStateLiveData, it presumably emits these same integers.

The problem is that the numbers mean something only by convention. Nothing stops the model from emitting a 5, or from reordering states, without the fragment noticing. The explanatory comments also drift: the layout-params comment says "state 2", and the password-clearing comment says "states 3 and 4". A reader has to cross-reference the header to understand either one.

My plan is to give each state a named constant on SignInViewModel: VIEW_STATE_SPLASH, VIEW_STATE_MAIN, VIEW_STATE_EMAIL, VIEW_STATE_SIGN_IN and VIEW_STATE_CREATE_ACCOUNT. The constants will keep the values 0 to 4, so the type stays Int. That keeps changeCurrentViewStateLiveData, currentViewState and the setViewState signature unchanged, and the edit stays mechanical. An enum or sealed class would be stricter, but it would also change the LiveData type and anything that persists or compares the state elsewhere. That is more than this cleanup needs. Putting the constants on the view model rather than the fragment makes sense because the model is the one producing states, and the fragment only reacts to them.

In the fragment, every literal in onBackPressed and in the when branches becomes the matching constant. The per-branch label comments and the mapping in the header comment then say nothing the names don't, so I'll drop them. I'll keep the note that each branch only touches the views it lists. The comments that cite numbers get reworded in terms of states: the main state versus email entry for the gravity note, sign-in and create-account for clearing the passwords, and "the main state" in the observer comment about onBackPressed writing currentViewState. The return-value comment on onBackPressed also changes from "state 1" to the main state and from "above 1" to "any later state". That relies on states after splash all following main, which holds for the current ordering.

Other code needs to change too. The view model itself has to define the constants and use them wherever it currently assigns or emits 0 to 4. That part probably also covers currentViewState's initial value. I should also search the project for other places that pass raw integers to this LiveData or read currentViewState, for example any saved-instance handling, and convert those as well. Because the values are unchanged, any state that was saved as an integer still maps correctly.

Behaviour has to stay identical, so tests should pin down the existing contract in terms of the new names. Pressing back in the splash state returns false and does nothing. Back in the main state with the keyboard hidden returns true. Back from email, sign-in or create-account with the keyboard hidden returns false and leaves currentViewState equal to VIEW_STATE_MAIN. Back with the keyboard showing returns false and leaves the state alone. A small test asserting that the five constants are distinct would also catch an accidental duplicate, which would otherwise silently send a state into the wrong when branch.